The send-from-thread test only checks that the last message reads "delivered" after the send is confirmed. That treats a sent confirmation as a delivery. The test should instead check that the message shows "sending" while pending and that the status line is hidden once sent.

Right now the test hands the text to `SmsManager`, calls `TestDevice.answerSent`, checks that the stored row's type is `MESSAGE_TYPE_SENT`, and then expects the last row's `R.id.status` to read `message_status_delivered`. `answerSent` probably reports only the sent result, not a delivery report, so "delivered" is the wrong thing to expect there. The test also never looks at the window between handing off the message and that confirmation, which is the state users actually see. I want two assertions. Before `answerSent`, the last row's status should read `message_status_sending`. After it, the status view should be `View.GONE`.

I look up the status through a small lambda that re-reads the last child of `messageList` each time. A reference captured before `answerSent` could point at a stale view if the RecyclerView rebinds or swaps the child. Like the current check, this assumes the new message is the last laid-out child. The file needs an `android.view.View` import, so I still need to check whether it is already there.